Across the activities, Volley requests are built with bare numbers for the HTTP method: 0 for GET, 1 for POST. A reader has to remember Volley's numbering, and in some files comments exist only to explain it, such as "Method 0 = GET, 1 = POST". Every request should name its HTTP method readably, so a wrong verb is easy to spot in review. Which endpoint gets GET or POST must not change.

In this activity, fetchGenderList builds an AadharByPassRequest2 with method 0 for GetGenderList. fetchStateList builds an AadharByPassRequest with 1 for CustStateInfo. The district lookup builds an AadharByPassJsonRequest with 1 for CustDistrictInfo and passes a JSON body. The raw ints work, but only because Volley maps 0 to GET and 1 to POST. Nothing at the call site says so, and the same pattern repeats across many activities.

I'll replace each literal with Volley's own constants, Request.Method.GET and Request.Method.POST, and add the com.android.volley.Request import. Those constants carry exactly the values being passed now, so the bytes sent over the wire don't change. I considered a project-local constant, but that would add a second vocabulary. Leaving the numbers with comments is what some files already do, and those comments drift. Using Volley's constants means the comments explaining the numbers can go, as in WorkInfoDetailsActivity.

I have to keep each verb exactly as it is: gender stays GET, state and district stay POST. POST on CustStateInfo looks odd for a lookup, but changing it is out of scope, because the server may only accept POST there. Before adding the import I need to check that this file has no other class named Request that would clash. The request subclasses' constructors take an int method, and the constants are ints, so those constructors need no change. There's no behavior to test beyond compiling. A quick check that each screen still loads its dropdowns would confirm the verbs were copied correctly. The same swap goes into the other activities too.